When the live chat's cached chat token stops working, for example because it has expired, every later send or message fetch keeps reusing it and keeps failing until the app restarts. A refused call should make the next attempt ask for a fresh token, so that one failure does not break the live chat for the rest of the session.

Today LiveChatMessages keeps the token in chatToken. token() asks ChatApiToken.getJwtToken() only when chatToken is null. Nothing ever clears it, so once the server refuses it, latest() and send() keep passing the same stale token. I plan to wrap both calls in one helper. It hands the call the token, and on any exception it sets chatToken to null and rethrows, so the caller still sees the failure. I don't want to retry inside the same call. That would hide real errors and could send a message twice. Just dropping the token keeps the behaviour simple: one failed attempt, then a fresh fetch on the next attempt. The catch is broad, so a network hiccup also throws the token away. The only cost is one extra token request, which seems acceptable.

The test in LiveChatViewTest should pin this down. A fake ChatApiToken hands out "chat-expired" first and then a real token taken from the Creator's /tokens/chat endpoint. Against the real ChatApi, the first send must fail. The second send must succeed and return its content, which proves a new token was requested rather than the bad one being reused.